The loan request insurance screen no longer builds against the shared UI helper. The helper's word-range lookup now returns its start and end as a first/second pair rather than named start/end fields, and other screens have already been moved to the helper's new signatures. The terms text on this screen must again compile and keep showing the insurance webview title as a bold, link-coloured, tappable span.

Right now the activity asks UiHelper.findWordRange for the position of the webview title inside the terms string. It then reads incteestRange.start and incteestRange.end, casts each to Integer, and applies three spans over that range: a bold StyleSpan, a ForegroundColorSpan using link_Color, and the LoanInsuranceLinkSpan. The helper now gives back a Pair<Int, Int>, so the start and end members this code reads are gone. The smallest fix is to read the same two values through getFirst() and getSecond(), which is how Java sees a Kotlin Pair, and keep the Integer casts so they unbox to the int arguments setSpan takes. I'll leave the span logic, the flags and the movement method as they are. The local is still declared as ValidationResult, and I need to check that this type matches what the helper returns now. If it doesn't, the declaration has to change as well.

The helper returns (-1, -1) when the word isn't found. setSpan rejects negative indices, so in that case the call throws inside the existing try. What the catch block does probably decides whether the terms text still shows. A test should check that the bold, colour and clickable spans all cover exactly the title's index range, and that a missing title does not crash the screen.